Several webview activities and the toast webview still wrap each findViewWithTag lookup in an explicit cast to TextView, Button, RelativeLayout or WebView. Lint and the IDE flag these as redundant casts. The lookups should read cleanly, with no warnings and the same runtime behaviour.

In HSPUserCertificationWebviewActivity, each view is fetched from rootView with findViewWithTag and cast by hand: the title view, back button, close button and webview. The project probably compiles against an SDK where findViewWithTag is generic and infers its return type from the assignment target. That makes every explicit cast redundant and produces warnings. The fix is to drop the casts and let inference use the field types. Nothing else in the setup changes: the click listeners, the logging of mWebView's context class, setUpWebView and mPageUrl stay exactly as they are. The same cleanup applies in TermsOfUseWebviewActivity and in ToastWebView's getView().findViewWithTag call, so the code stays consistent.

If a tag ever resolved to the wrong widget type, the ClassCastException would still be thrown. It would now come from the generic's implicit checkcast at the assignment rather than from an explicit cast, so behaviour is the same. The minimum and compile SDK settings still need a look to confirm the generic signature is available. A build without redundant-cast warnings, and a quick run of each screen to check the buttons and webview bind, should pin this down.